The LAX launcher class is hard to read in places. Local variables have meaningless names such as props1, props2, str and toke. Some string literals are split into pieces that are joined back together, such as "." + "LAX" and "LAX Version = " + "4.0". The main-method lookup builds an empty String array only to ask for its class, and one comparison casts to String when it does not need to. I want these spots tidied so a maintainer can follow the launcher quickly. Nothing should change in what the launcher does, prints or accepts.

This class starts an application from a LAX configuration. It loads properties from a .LAX file or from a temporary properties file and copies them into the system properties. It redirects the standard streams when the lower-cased os.name contains one of a long list of substrings. It finds the main method by reflection and splits a command line into arguments with an ArgTokenizer. The logic is fine. The trouble is that the names and expressions hide what the code means.

The worst part is the OS check. It repeats a local called str across nineteen indexOf tests. Calling it osName makes each test read as "the OS name contains unix" and so on. The properties locals props1 and props2 say nothing about where they come from. laxProps for the one loaded in loadLaxFile and tempProps for the one read from the temporary file in the args[1] branch explain their source. In the tokenizing method, toke is an odd abbreviation, and tokenizer is the obvious name. Each of these is a local rename in a single scope, so no other code can refer to them.

Some expressions can be simplified without changing their value. "." + "LAX" is a compile-time constant equal to ".LAX". The debug message concatenates two literals into "LAX Version = 4.0", so writing that string directly produces the same output. The getMethod call passes new String[0].getClass(), which returns the same Class object as String[].class but allocates an array to get it. The class literal says what is meant. Inside the loop that looks for "$CMD_LINE_ARGUMENTS$", nextElt is cast to String before equals is called. equals is declared on Object and dispatches to String.equals at runtime, so dropping the cast gives the same answer.

There is one subtle point. The cast also acted as a check: if the vector ever held something other than a String, it would have thrown ClassCastException. Every addElement call in this method adds arg, which is a String from the tokenizer. Elements inserted at the placeholder come from this.args, which is also strings. Dropping the cast therefore changes nothing reachable from here. I will leave the Vector itself raw, because introducing generics is a separate decision from this tidy-up.

I am deliberately leaving several things alone even though they invite cleanup. The tokenizer's magic type codes -10, -11 and -12 need a look at ArgTokenizer before they can be named. The three branches add the element in the same way, so they could be merged, but that changes structure, not names. The redundant "bsdi" test next to "bsd" in the OS check also stays, because this pass keeps the condition as it is. The same goes for the null check on a freshly constructed File.

No other file needs to change, since every rename is confined to its method. Tests should pin down behaviour. A .lax argument, in any case, still loads its properties into the system properties. A temporary properties file given as args[1] is still read, copied and deleted. The debug flag still prints exactly "LAX Version = 4.0" to stderr. A class with a static main(String[]) is still found and invoked. A command line containing $CMD_LINE_ARGUMENTS$ still expands to the extra arguments in their original order.